The BMI weight chart misbehaves when it is refreshed. Zoom builds up across redraws instead of starting from a clean view. Target limit lines pile up on the left axis. The drawn target comes from the first record of the reversed list rather than the newest record. The chart should show one correct target line and a sensible zoom every time.

Right now the chart-setup code calls zoomToCenter with the point count divided by five whenever that quotient is at least 2. It never resets the viewport first. zoomToCenter scales relative to the current view, so each time the data is redrawn the zoom probably compounds. Calling fitScreen on the LineChart before the conditional zoom makes every redraw start from an unzoomed view. Then the integer-division rule behaves as the comment describes.

The limit line has two problems. A new LimitLine is added to axisLeft on each redraw without clearing the old ones, so stale target lines stack up. I call removeAllLimitLines on axisLeft first. The target is also read from dataList.get(0), the first entry of the reversed list, rather than from the record passed to setOneClickData. I switch to entry.targetInfo.target and update the comment to match. The existing empty check stays. A non-numeric target still makes toFloat() throw, which I leave as is.

A test should refresh the chart twice and check that the zoom level and the limit-line count (one) stay the same. It should also check that the limit line's value equals the newest record's target.